The home tab tests have two problems. First, the set-ringtone test assumes the ringtone is always registered as a new MediaStore entry and that the system ringtone URI sits under that entry's URI. When the ringtone ends up pointing straight at the downloaded file, the test fails even though the ring was set correctly. Second, nothing covers the gate in front of downloads. I want tests that show the "watch a video" prompt runs the download only when the user goes ahead. Closing the prompt should download nothing. With the reward-ad switch on, exactly one ad should show before the download completes.

Today the ringtone check in HomeTabTest takes the last insert statement from the shadow content resolver. It asserts that the inserted DATA column equals the downloaded ring01.wav path. It then asserts that RingtoneManager's default ringtone URI starts with that insert's URI. This ties the test to one way of registering the file. If the app sets a file: URI directly, there may be no matching insert, and the prefix check breaks. What matters is that the system ringtone ends up at the downloaded file.

So I am loosening the check to depend on the URI's scheme. If the default ringtone URI is a file URI, I compare its path to the downloaded file. Otherwise I fall back to the last insert's DATA column, as before. Either way the assertion is the same: the resolved path equals downloaded("ring01.wav").absolutePath. I'm not trying to predict which route the code takes, because the test should hold for both. A short comment will explain why there are two routes.

For the gate, I'm adding one test with three phases. With is_show_dialog_on_download on, tapping download shows the fragment tagged "watch_video_ad". I close it with dialog_close, idle, sleep briefly, idle again, and assert that ring01.wav does not exist. The sleep is there because a download started by mistake would run asynchronously, so the test needs to give it time to appear. Next I tap again, press watch_video, and wait for the "ring01下载完成" toast. Last, I turn the dialog switch off and is_show_ad_on_download on, reset RewardAdHelper.showCount to 0, and download row 1. I wait for "ring02下载完成" and assert showCount is exactly 1. That pins down that the ad runs once and the download still follows.

The last phase needs RewardAdHelper imported and relies on its showCount counter being writable. That counter may need to be exposed on the helper if it isn't already, so I still need to check. I'll add a small prompt() helper that looks up the dialog fragment by tag and returns its view, so both dialog phases read cleanly.